The crash handler's tests only check that an uncaught exception is written once to the crash log and that the process is killed. The handler is also meant to bring the app back: the first crash after a quiet spell should schedule a restart that opens the splash screen shortly after the process dies. Nothing checks this today, so a broken restart would go unnoticed, and users would be left on the home screen after a crash. I want a test that pins down this restart and that still expects the process to be killed.

CrashHandlerInit's existing test points Folders at the application's cache dir, installs the handler, and feeds it an exception. It checks that a dump named after the MD5 of the stack trace is written once, that a second identical crash leaves the file the same size, and that the process is killed. The restart at the splash screen is not tested at all. Whether it fires probably depends on how long ago the last crash was, stored under "LAST_CRASH_TIME" in SPHelper, so a crash loop does not keep relaunching the app.

I'll add one Robolectric test to this class rather than build a separate fixture, because the setup is the same. To keep it independent of test order, I set "LAST_CRASH_TIME" to a minute ago with SPHelper.putLong2 before the crash. That makes it a first crash in a while, though I don't tie the test to the exact threshold. I record the current time just before calling uncaughtException. Since the clock isn't frozen, I assert the trigger time is at least one second after that moment instead of asserting an exact value.

The test reads the next scheduled alarm from ShadowAlarmManager. It checks that the alarm type is AlarmManager.RTC. It checks that the PendingIntent's saved intent targets SplashActivity, so the restart lands at the splash and not some other screen. It also checks that ShadowProcess still reports our pid as killed, so scheduling the restart doesn't replace the kill. This needs imports for AlarmManager, Context, Intent, ShadowAlarmManager, SplashActivity and the static shadowOf. I'll update the class comment to describe the restart. The opposite case, where a recent crash schedules nothing, is worth a test later. I still need to check whether CrashHandlerInit's current restart code meets all of this.